Drives taken while monitoring are not kept as routes. Today the GPS source only appends each fix to a plain track file, so the route list, the track view and the background upload of route files have nothing to show or send. Every stretch from starting GPS to stopping it should become one recorded route, with its fixes. When it ends, a route that has fixes should be registered for upload and tagged with where it took place.

Right now LocationHelper.start marks itself started, picks a new timestamped track file under AppPaths.trackDir, and requests GPS updates. Each fix, once locationFilePath is set, is written as a text line to that file. stop clears the fix state and nulls locationFilePath. Nothing records a route, so there is no per-drive record for the route screens to read and no files for the upload to pick up.

I treat one start-to-stop cycle as one drive. In start I create a fresh RouteRecorder on AppPaths.routeDir and keep it in DogApp.routeRecorder, next to the track file path. In the fix handler, after the locationFilePath null check, I pass longitude, latitude, speed, direction and time to recordPoint, so a route only gets points while a drive is open. In stop I call DogApp.finishRoute, but only if locationFilePath is still non-null, and I do this before it is cleared. That way a second stop, or a stop with no start, does not end a route twice. I put the end-of-route work in DogApp instead of LocationHelper because DogApp already holds routeRecorder. finishRoute returns early when the recorder has no name or the route file has no points. Otherwise it adds the route file, and the camera file if one exists, to RouteFileDatabase with the area "未知", then runs ReverseGeocodeTask on the first and last fix to fill in the area.

A test should drive a few fixes between start and stop, then check three things: a route file exists with those points, RouteFileDatabase holds it with the geocoded area, and a start/stop with no fixes registers nothing.